The account screen's QQ bind button builds a fresh anonymous OAuth callback on every tap, and the Sina button does the same. The toasts and bind step are the same each time, so this repetition is noise. The bind listeners should carry their own authorization outcome handling. Behaviour must stay as it is: unbind when already bound, otherwise authorize and then bind, or toast on failure or cancel.

Right now onClick in BindQqClickListener reads the Tencent open id. If one is set, it calls activity.unbind(4, openId) and returns early. If not, it passes a new anonymous SocialOAuthActivity.OpenQQCallBack to setOpenQQCallBack and then calls openQQ. That callback binds through BindTaskListener.bind(activity, 4, openid) on success, toasts "授权出错:" plus the message on failure, and toasts "取消授权" on cancel. The listener already holds activity, so it can implement OpenQQCallBack itself and register this. That drops one allocation per click and puts the three outcomes on the class as final methods. I am making the same change to the Sina listener with SocialOauthCallBack.

I am also swapping the early return for an if/else so the two branches read side by side. Because the callback is now always set before openQQ runs, SocialOAuthActivity could drop its null checks. Whether any other openQQ path runs without a callback set still needs a look. A test should check the following. A click when bound calls unbind(4, …) and never reaches openQQ. A click when unbound registers the listener and calls openQQ. Success calls bind with type 4, and failure and cancel give the two toasts.